The cart checkout tests only cover the ordinary mall order: two products, one changed and one removed, then an address, a voucher and an invoice. Several other checkout paths have no coverage. These are choosing a different delivery way, the health-road account binding the server can ask for before payment, a store employee's quick order picked up in a store, and a group-buy order. Each has its own screen and its own payment hand-off, and a regression in any of them would go unnoticed. I want end-to-end tests for these paths, driven the same way as the existing ones.

The private `checkout()` helper does too much for reuse. It adds products 1001001 and 1001003, builds `IndexActivity`, settles `StubHttp`, clicks `btn_cart` and settles again. Then it works on the cart list and asserts the "￥41.50" total. The new tests need the cart tab opened with different contents and none of that list handling. So I will pull the open-and-settle part into an `openCart()` helper that returns the `IndexActivity`, and have `checkout()` call it. Adding a parameter to `checkout()` would not work, because its change-and-remove steps and its total assertion belong to that one scenario.

The delivery-way test puts 1001006 in the cart, settles and picks an address. It then clicks `layout_cart_delivery_way`, which opens a popup window rather than a dialog. I will take the window from the application shadow's latest popup and click the second item in `layout_delivery_content`. Then I check that the delivery line reads "+ ￥15.00" and the total reads "￥44.00". The first press of `btn_goto_pay` should bring up another popup, the health-road binding. I agree in `rg_agree_check` and request a code. I type the user fixture's `healthRoadCode` and confirm, then expect the "注册成功" toast. The second press should go to `PaymentActivity` with an `order_price` of 44. Both presses matter. The test must show that binding blocks payment the first time and lets it through after, and that the chosen delivery fee is still in the price.

The quick order needs a store employee. The quick settle button is probably shown only when the signed-in customer belongs to some group. The stub login in `StubHttp` always sets `principalGroupUids` to an empty list, so no test user can be an employee. I will have it copy a `groups` array from the user fixture when one is present. Users without `groups` keep the empty list, so existing tests are not affected. The fixture user for this test likely needs a `groups` entry, and I still need to check which group the app expects.

In the quick flow I click `btn_settle_quick` and start `OrderConfirmQuickActivity`, where the price should be "￥15.80". Tapping `layout_store` opens a dialog, so `ShadowDialog.getLatestDialog()` works here. Querying store code S001 should fill `tv_store_name` with "示例药房五华店". After filling in name and mobile and pressing pay, the app should go to `QuickPayTransitionActivity`, not to payment. The assertions are: the stored order's first sub-order type is QUICKPICKUP, the `order_code` extra is the order code plus "-1", the transition screen shows "￥15.80", and the user's cart is empty.

The group-buy test has no cart step. I start `OrderConfirmGroupActivity` directly with a `productGroup` extra: a product JSON with a price of 88 and a promotion price of 68. After one `ib_add` the total should be "￥136.00", which shows the promotion price is used for two units. The payment intent should carry `type` 1, `isTuanGou` true and `order_price` 136, and the server's order `kind` should be "group".

The file will also need imports for `View`, `ViewGroup` and `QuickPayTransitionActivity`. Where the tests depend on fixture data, such as product 1001006's price, the health-road code and store S001, I will check the stub server data before I rely on the amounts.